Several helper classes that work for ShortcutActionFragment keep their reference to it in a field named this$0. That name is cryptic and hard to read at the call sites. The reference should carry a descriptive name, the same one in every helper, so the code is easier to follow and maintain. Behaviour should not change.

ScheduleFormSource takes a ShortcutActionFragment in its constructor and stores it in a public final field called this$0. invoke() reads resultHandler through that field before it reads the hour, minute and second pickers. The name says nothing about what the field holds. The same pattern appears in UriPickResultHandler and SpinnerSelectionListener. I am renaming the field to fragment in each of them so the three helpers stay consistent. Only the field name and its references change. The constructor signatures and the other $-prefixed captured fields stay the same. Renaming those as well would be a wider change than this task needs.

The field is public, so anything outside these classes that reads this$0 directly would break. Before I finish, I still need to search the project for other accesses to the old name. In SpinnerSelectionListener there is a local already named fragment. It is assigned from this.fragment, which is explicitly qualified, so there is no shadowing confusion. The change is behaviour-neutral. The existing tests are enough as long as they confirm that the schedule form still delivers its result and that the URI summary and the ringtone previews still update.